The language picker sends the language-details ordered broadcast with a bare -1 as the initial result code. A reader cannot tell what that number means or how the receiver reads it. The call should state its intent plainly, with no change in behaviour.

In `LanguagePickerListener`, the code builds a `GET_LANGUAGE_DETAILS` intent, pinned to the Google search package in one branch. It then calls `sendOrderedBroadcast` with a `LanguageDetailsReceiver` wrapping `languageCallback`, and passes -1 as the initial code. That -1 is the value of Android's `Activity.RESULT_OK`. So the broadcast already starts out reporting success, but nothing at the call site says so. Someone might read it as an error sentinel and "fix" it to 0, which would change what the receiver sees if nobody overrides the code.

I will pass `Activity.RESULT_OK` and import `android.app.Activity`. The value stays -1, so runtime behaviour is identical. I choose the framework constant over a local named constant because the receiver side of the ordered-broadcast contract most likely compares against the same constant. `LanguageDetailsReceiver` probably checks `getResultCode()` against `RESULT_OK`, but that still needs a look. If it does, I expect no other change is needed. There is no new behaviour to test. At most, a check could confirm that the initial code passed still equals `RESULT_OK`.